After the app's main window is destroyed and created again, the leaf popup (from a "fans" message) and the level-up popup (from a "level" message) no longer undim the screen when closed. The new window stays dimmed, so the app looks stuck until restarted.

These popups dim the window they appear over by lowering its alpha, and closing them sets it back to 1. On the first window this works. After the activity is torn down and launched again, closing them leaves the new window's alpha below 1. My guess is that whatever shows the popups for pushed messages outlives the activity. It probably keeps the popup, or the window it captured, from the first launch, so the close handler restores the old, dead window. I want the popup to follow whichever activity is current when it is shown. Re-capturing the window only on first use would repeat the bug.

The test signs in once and loops over two launches, destroying the controller in between. Each time it opens 我的, dismisses login_reward_pop, pushes a fans event and clicks iv_exit_pop_token, then pushes a level event and clicks iv_exit_pop_upgrade. After each close it asserts the current activity's window alpha is exactly 1.